In the cat-eye RTC update screen, the requests for device info and for the video token can come back with an empty response body, for example on a server error. The app then crashes instead of telling the user there is a network problem. It should show the usual network failure message instead.

Today both `onResult` callbacks in `CatEyeRtcUpdateViewModel` call `response.body().getCode()` right away. Retrofit returns a null body when the HTTP status is not successful, and probably when parsing yields nothing. In that case this throws a NullPointerException on the callback thread. That kills the flow, or the app, before `failResult` is ever posted. The simplest fix is to guard at the top of each callback. When the body is null, I post "网络异常" to `failResult` and return, so the observer shows the same failure path it already handles.

I could check `response.isSuccessful()`, but that would still allow a null body on a 2xx response, so checking the body directly covers both. A null `getData()` after a good code stays unguarded for now. The same pattern may exist in other callbacks in this class and still needs a look. A test should mock a response with a null body for each request and assert that `failResult` receives the message and nothing throws.